Several screens and actions talk to the main view model through names it does not have. The archive loader, the export action and the storage-permission check use names like `dataDir`, `storageKey`, `exportFormat`, `channelCount`, `hasData` and `playbackPosition`. Other UI code expects states such as a payment sheet, help dialog, permission dialogs, piano side and pointer arrows. Flags that stand for one dialog are separate states, so raising one does not show what the screen watches. The view model should expose what its callers need, with every alias of a dialog meaning the same dialog, and values typed so reads need no casts.

Today `MainViewModel` holds its UI state as raw `c1_2` fields. The limit, pending-start and buy-popup flags are each built separately through `d.b_2.B(false)` and cast, and so are the storage-denied, piano and monitor flags. The recording, playing, loading, has-recording and elapsed states are typed only as raw `c1_2`, and `frequencyData` and `pitchSamples` are raw `ArrayList`s. Callers grew around it using their own vocabulary. One caller raises `limitDialog` while the screen shows `showBuyPopup`. The permission path sets `permissionDialog`, which does not exist, after writing a `storageKey` that does not exist either. Each of those is either a missing member or a second state nobody observes, so the dialog never appears.

My fix is to make one state object per real dialog or flag and point every caller name at it. `limitDialog`, `pendingStart`, `envelope`, `memberPromptVisible` and `pressedState` become the same object as `showBuyPopup`. `showPayment` shares with `showLoginDialog`. `storageDenied` and `permissionDialog` share with `showStoragePermission`, and the piano names share with `showPiano`. I could instead rename every caller to one name. But the callers are spread across many screens and actions, each with its own term. Aliasing keeps a single source of truth while those files keep working. Where a caller wants a plain value, I give a getter: `getDurationMs`, `getTotalDuration` and `getDataVersion` all read `getPosition()`, and `getAutoFollowEnabled` reads `autoScroll`.

Adding generic parameters, such as `c1_2<Boolean>` and `ArrayList<TileItemEntity>`, lets readers drop their casts. It needs the `TileItemEntity` import. I build the new states with `new c1_2<>(...)` directly. `pianoKeyboard()` and `keyboardPosition()` return them as `x0_2`, so I rely on `c1_2` being usable as that type. That still needs a quick look to confirm.

Declaration order matters. An alias initialised in a field initializer must follow the field it copies, and each one does. The constructor-made aliases are different: `isRecording`, `resetDialogVisible`, `elapsedTime`, `waveList`, `tiles`, `soundDataByGroup`, `pianoKeys` and `recordingPath` copy states built in the constructor. So they are final fields assigned at its end, after the originals exist, or they would hold null. They are set after `recreateTileCache` runs. Probably nothing in it reads them, but I should check. Defaults need care too: `autoScroll` and `barsVisible` start true, `pianoSide` starts at 0 for left, and `sampleRate` and `channels` stay 0 until an archive loads.

The callers change alongside the view model. The archive loader moves to `dcimPath`, `rawAudioPath`, `finalAudioPath` and `channels`. It refills `pitchHistory` with clear and addAll instead of reassigning it, and it sets `hasRecording.value`, `currentPosition` and `recordingState.value`. The export action and the storage-permission check both write `exportType`, with "wav" or "zcp", before the dialog flag goes up.

A test should pin down identity. Setting `limitDialog` or `pendingStart` to true makes `showBuyPopup` read true. `storageDenied`, `permissionDialog` and `showStoragePermission` are the same object. `isRecording` is `recordingState`, and `tiles` is `frequencyData`. It should also check the defaults, that `setCurrentPositionMs` round-trips through `getCurrentPositionMs`, and that the duration getters follow `setPosition`.